The keyboard controller decides whether the toolbar shows its code-mode config setting by comparing the keyboard element id with a bare 27. That magic number hides its meaning and silently breaks if element ids are renumbered. The check should say which keyboard it means.

In the controller's layout path, after positioning the keys, I read `keyboard.keyboardMode`. I push a `ConfigSetting` into the toolbar view model, flagged when `elementId == 27`. The literal is meaningless to a reader. If `KeyboardId`'s element constants ever shift, this comparison quietly stops matching, and the toolbar loses its code-keyboard setting with no compile error. I intend it to mean the code keyboard, so I compare against `KeyboardId.ELEMENT_CODE`. I should confirm that constant's value is 27 so behaviour stays identical.

Elsewhere the code already asks `kbState.isAlphabetKeyboard()`. I could add a similar helper, but a single named-constant comparison is enough and keeps the change small. The surrounding test harness now exposes a `clickToolbar` helper. A test could switch to the code keyboard and assert that the view model's `configSetting` flag is true, then check that it is false on the alphabet keyboard.